The Robolectric test helper class lets tests start the stub server and wait on the main looper, but it offers nothing for the rest of the flow. There is no way to begin a test as an already logged-in member, and no way to catch and answer the app's alert dialogs. The new main-screen and login tests need both: they start signed in, read what an alert says, and press its OK button. The helper should cover these steps so each test does not repeat them.

The helper now starts the stub server and has an await loop that runs the main looper until a condition holds, because requests answer on OkHttp's threads. A test that opens MainActivity directly needs the member to look logged in already. That means the server's record for the name must carry a loginCode, and SharedPreferencesUtils must hold the same values LoginActivity would store: the int "hyh" taken from the record's HYH field, the "logincode" string, and "isfirst" set to "false". I'll write a deterministic code, "lc-" plus the name, onto the record and return it. Then a test can cause an expired session by overwriting that loginCode on the server, which the expired-login test does.

For dialogs, I'll await a ShadowDialog latest dialog that is an AlertDialog, is showing, and differs from a dialog the caller passes in. Passing the previous dialog lets a test wait for the next alert in a chain, and null works for the first. I'll read the text through android.R.id.message. Confirming clicks BUTTON_POSITIVE and then idles the main looper so the click's follow-up, such as starting LoginActivity, has run before the test asserts. The tests should pin down the expired-login message "登录已失效，请重新登录" and the jump back to LoginActivity after confirming.